The login dialog fragment looks up its views through an unusual id class, R.id_2, and not the standard R.id. The dialog's other code (the offside login verification dialog) uses the same odd references. Those ids are probably not defined in the generated resource class, so the code does not build, and the fast-login layout, the login row and the buttons (Douyu login, register, close, WeChat, Weibo, QQ) cannot be found or wired. The login dialog should resolve its views by the ids declared in its layout, so it builds and the buttons respond as before.

In onContentViewCreated the fragment makes fast_login_layout and login_ll visible. It then attaches click listeners to douyu_login_btn, register_btn, close_btn, wechat_login_btn, weibo_login_btn and qq_login_btn. Every one of these lookups goes through R.id_2. Why the references take that form is unclear. Android generates view ids into R.id, and nothing suggests an id_2 nested class is produced, so these references probably fail to compile or point at nothing useful. The fix is to use R.id for each lookup and keep the same id names.

I am not adding a separate id class, because that would hide the mismatch and not fix it. The listeners themselves stay as they are. Only the resource references change, so the behaviour inside each onClick stays the same. I still need to check that the layout inflated for this fragment declares each of these eight names. If one is missing, findViewById returns null, and calling setVisibility or setOnClickListener on it would throw when the dialog opens. This also matters because other layouts reuse the same names. close_btn, for example, also appears in the remote-login verify dialog, and R.id entries are shared across the app. If the wrong layout were inflated, the lookups would quietly bind to the wrong views.

The same R.id_2 pattern shows up in OffsideLoginVerifyDialog's onClick and view setup, so that file needs the same correction. Any other reference to R.id_2 in the project should be found and fixed too. A test should open the login dialog and check three things. First, the two layouts are visible. Second, every button is non-null and has a click listener. Third, tapping close dismisses the dialog. This catches any id that does not resolve in the inflated layout.